ID card scans come back with the wrong or missing fields. The card number lands in the bank-card number slot, the validity lands in the bank-card expiry slot, and birth date and issuing office don't match what the result class offers. ID card results should fill the ID card fields so the page reading them gets correct values.

When an ID card side is recognized, CardRecognizer copies the SDK result into a RecognizeResult. It uses setBirth, setCardNum, setOffice and setValidDate, and encodes the standardized card image with BitmapUtils.encodeBitmap. RecognizeResult now keeps ID card data (birthday, idNumber, issueAuthority, validity) apart from bank card data. CustomBankcardView fills the bank side: cardNum, bankName, cardName, cardType, validDate and cardImagePath. So setCardNum and setValidDate would put the ID number and expiry into bank-card slots, and setBirth and setOffice have no counterpart in the class. I map result.birth to setBirthday, result.cardnum to setIdNumber, result.office to setIssueAuthority and result.validdate to setValidity. The other setters stay as they are.

For the image I use BitmapUtils.toBase64 from the upload package, which returns Base64 JPEG, and I add its import. The existing null check on stdCardIm stays; toBase64 also returns "" for null. A test should check that a front-side result fills idNumber and birthday and leaves cardNum null, that a back-side result fills issueAuthority and validity, and that cardImage holds Base64. Code that reads the old getters probably needs a look as well.